The detail view-and-edit screen keeps its presenter in a field called `presenter20`. The number says nothing about what the field holds. Several other activities have the same problem: `presenter8`, `presenter7`, `presenter25` and `presenter3` hold the project info, project contents, sprint detail and task discuss presenters. Anyone reading the code or the comments that mention these fields has to look up each declaration to learn what it is. I'd like each presenter field named for the role it plays, with no change to how these screens behave.

In this activity the `presenter20` field is typed as `DetailPresenter`. The switch on `fromSource` assigns it one of several implementations: `TaskPresenter`, `SprintPresenter`, `SprintStatusPresenter`, `ProjectItemPresenter` or `TransitionDescPresenter`. It is then attached to the view. The rest of the class uses it in a few places. The JS message handler routes "onEditorRendered" to it, and resource loading goes through `loadResources`. The save path asks it `isContentRequired` before calling `updateDetail`, and `onDestroy` releases it. The trailing number carries no meaning, so the name tells a reader nothing. The same pattern shows up in the project info, project contents, sprint status and task discuss activities.

The fix is a plain rename to `detailPresenter`. The declared type is already `DetailPresenter`, and every branch of the switch produces something that plays that role, so the name matches how the field is used. A more specific name such as `taskPresenter` would be wrong, because the concrete class depends on where the screen was opened from. A name built from the activity would be long and would add nothing. In the other activities I follow the same rule and take the name from the presenter's role: `projectInfoPresenter`, `contentsPresenter`, `sprintDetailPresenter` and `discussPresenter`. That keeps the naming consistent across screens.

Comments matter as much as code here. One comment explains an ordering rule: the setup must run before the WebView exists, because JS callbacks use the presenter. That comment names the field directly, so it has to change with it, or it will point at a name that no longer exists. The project contents activity has a Javadoc that lists the field among what `initToolbar` depends on. The project info activity's `onDestroy` comment explains when the field can be null. Both need the same update. I will search each file for any leftover occurrence of the old names, in code and in text.

This has to stay a pure rename, so I will not change any call order or null handling along the way. The project info, sprint status and task discuss activities already guard `onDestroy` with a null check. This one calls `detailPresenter.onDestroy()` directly. The switch's `default` branch also assigns nothing before `attachView` is called. A rename does not address either point, and both deserve their own look rather than being mixed into this change. I also need to confirm that nothing outside these classes refers to the fields by name. The fields are private, so the compiler will catch direct references. Anything using reflection, or keep rules that list field names, probably doesn't exist, but it still needs a check.

Other places may need updating too. Logging, documentation, or other activities might still use numbered presenter names. The scope here covers the five fields named in the task, but a project-wide search for the `presenterN` pattern will show whether more remain and whether they should be renamed the same way.

For testing, the goal is to show that behavior is unchanged. A test of this activity should check that each `fromSource` value builds the expected presenter type and attaches it. The "onEditorRendered" and resource-key messages should reach the presenter. An empty required field should block the save and show the required-field toast. A valid save should show the progress dialog and call `updateDetail` with the content. For the other screens, equivalent checks would cover loading on start, refresh, and `onDestroy` releasing the presenter. A clean compile and the existing tests passing are the minimum bar.